When the app is not allowed to change system settings, setting the screen timeout to 0 ("keep the screen on") does nothing, and the screen still turns off. Keeping the screen on only affects the app's own window and needs no special permission. So a zero timeout should work whether or not that permission has been granted.

Right now `onActivityResumed` in `ScreenLifecycleTracker` checks `Settings.System.canWrite` first, on M and later. It logs a warning and returns when the permission is missing. That early return runs before `SettingsStore.getSettingsScreenTimeout()` is read, so the window is never touched. `FLAG_KEEP_SCREEN_ON` is never added for a timeout of 0. The comment above the check even admits this. But the flag is a per-window attribute, and only the write to `screen_off_timeout` through `Settings.System.putInt` needs the permission. I could open a special path just for zero inside the check, but moving the check is simpler and more honest. Read the timeout first. Add the flag and return for 0, otherwise clear the flag. Then apply the permission guard right before the system-wide write.

A side effect is that, without the permission, a non-zero timeout now also clears `FLAG_KEEP_SCREEN_ON` before returning. That is probably right, because it drops a flag left over from an earlier zero setting. The warning now fires only when a write is actually needed.

A test should deny `OPSTR_WRITE_SETTINGS` through the shadow `AppOpsManager`. It should set the timeout to 0, open the main activity, and assert that `FLAG_KEEP_SCREEN_ON` is set on its window.